The general-purpose Utils object carries a JSON helper, optStringOrNull, which drags an org.json dependency into a class that otherwise deals with type substitution, dimensions and durations. JSON reading helpers should live with other JSON code so Utils stays focused and callers that parse JSON know where to look.

Right now Utils.optStringOrNull returns null when the key is absent or holds a JSON null, otherwise it returns getString's result, and runCatching turns any exception into null too. It is the only reason Utils imports org.json.JSONObject. I want to move it, unchanged, into its own JsonUtils object in app.util3, keeping @JvmStatic and the same signature. That way behaviour is identical and only the import path changes for callers. Leaving a forwarding shim in Utils is an option, but it would keep the org.json import I am trying to drop.

Once it is moved, Utils no longer needs the JSONObject import. Notification's parser imports optStringOrNull from Utils, so its import has to switch to JsonUtils. I should search the project for other callers, including Java ones that use Utils.optStringOrNull. A test should pin down the existing contract: an absent key, an explicit null, and a present string.